On the guarantee-request flow, the cloud-store (UNI02) detail screen shows the store name and contact phone but not when the store's join-in application was submitted. The submission time should appear on that screen. It helps the guarantor judge the request before agreeing to vouch for it.

In the wallet jobs test, an asker's guarantee request is seeded together with a UNI02 store that has a member id, a store name and a contacts phone. Opening the list and tapping through to UNI02DetailActivity is checked only for tv_store_name and tv_phone. The store record has a joininSubmitTime that the detail screen should display, but nothing seeds it in this flow and nothing asserts on it. So a blank or mis-bound tv_submit_time would pass unnoticed. The detail activity's binding probably needs to fill tv_submit_time from the store the backend returns, and that code needs a look.

The test should seed a fixed time, "2025-05-01 10:00:00", on the store. After the store name has loaded, it should assert that tv_submit_time shows exactly that string, unformatted, so the test pins a pass-through of the value. The later agree step and the guarantee document stay as they are. A store with no submit time is an edge case for the screen to handle, but this test only pins the populated case.